Model classes across the app mark their JSON keys with an annotation imported from `o5.c_2`, an unclear name that tells a reader nothing. `EvaluationAbility` is one of them, and so are `DanMuData`, `RequestBody`, `MediaAlbum`, `Exercise` and others. Its doc comments even refer to "c_2" as the mechanism. The models should use Gson's standard `@SerializedName`, so the key mapping is obvious. The JSON keys must stay exactly the same, and the database column names must not change.

Right now `EvaluationAbility` puts `@c_2(FIELD_...)` on `createdAt`, `dataVersion`, `generalLevel`, `reportUrl` and `scoreByDomains`. Each one reuses the snake_case constant that also serves as its ORMLite `columnName`. `score` has no such annotation, so it keeps its Java field name as its key. The class comments explain this in terms of "c_2". Nothing on `c_2` says what it is, and that is the problem. I want the real Gson annotation, `com.google.gson.annotations.SerializedName`, so a reader can see the key mapping and tools can find it.

The change is a one-for-one swap. I replace the `o5.c_2` import with the Gson import and turn each `@c_2(X)` into `@SerializedName(X)` with the same argument. That keeps every key string identical, and the `@DatabaseField` declarations are untouched. I also update the two doc comments so they name `SerializedName` instead of `c_2`. They must still say that `score` has no annotation, and that stays true. I won't add an annotation to `score`, because that could change its key and break parsing of stored or server JSON. The same mechanical swap has to go through every other model that imports `o5.c_2`. That includes the Kotlin ones, where the use-site target has to stay, for example `@field:SerializedName`. Once all uses are gone, I probably still need to check whether `o5.c_2` is referenced anywhere else, or whether it can be deleted.

A test should round-trip an `EvaluationAbility` through the app's Gson instance. It should pin that `created_at`, `data_version`, `general_level`, `report_url` and `score_by_domains` come out under their snake_case names, and that `score` comes out as "score". A similar check on `RequestBody` would confirm that `experimentKey` still serializes as "flagKey".